On the settings screen, the Location switch does nothing useful today. The app cannot turn the location permission on or off by itself, so tapping the switch should take the user to the app's own page in the system settings, where they can grant or revoke it. The settings test should also check this, so the switch stays wired to that page.

The settings screen's location row is driven by a navigation target. Today NavigationHandler's switch has no case for a location-settings target, so the switch has nowhere to go. I'll add a small NavigationHandler subclass whose getIntent builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for the app. It loads nothing first, so no feed plumbing is needed. NavigationHandler then gets a "locationsettings" case that maps to it. I'm using the system app-details page rather than asking for the permission in place. A runtime request can't take the permission back, and after "don't ask again" it stops showing at all. The details page works in both cases. Whatever the settings feed sends for this row still needs a look, to make sure it matches the lowercase case label.

In SettingsHandlerTest I'll click the "Location" switch through the existing switchOf helper. Then I'll take the next started activity from Robolectric's shadow. The test should pin down the action and a data string equal to "package:" plus the package name. I'll do the click before the reminders click and the name edit, so the upload part of the test still runs after the screen is left.